The nutrient UI components — the tag, the weekly progress card and the tooltip — still read text colours from the flat `textPrimary` and `textSecondary` members of `SimpleTheme.colors`. The theme's colour palette is being reorganised into grouped tokens, so text colours are reached through a `text` group with `primary` and `secondary` entries. These screens should use the grouped text colours like the rest of the app. That keeps the project building as the palette moves over, and it keeps text colours coming from one consistent place. What users see should not change.

In this file every text colour in the nutrient components comes from `SimpleTheme.colors.textPrimary` or `SimpleTheme.colors.textSecondary`. `NutrientTag` uses the secondary colour. `NutrientCard` uses secondary for the card name and for the today and average labels, and primary for the limit label and the today and average values. Both texts in `NutrientTooltip`, the title and the description, use primary. The theme is being moved to grouped colour tokens: other screens in the same effort read `colors.text.primary` and `colors.text.secondary`, and some background fills move from `fill.primary` to `layer.primary`. The flat accessors are therefore going away or becoming legacy, and this file has to follow.

The fix is a direct rename at each call site. Every `textPrimary` becomes `text.primary` and every `textSecondary` becomes `text.secondary`, with each text keeping the same role. I could keep a local alias or leave the old members in the theme as deprecated forwarders. That would stretch out the migration and leave two ways to express the same token, so I update the call sites instead. In this file the colours are read as plain properties. The design-components screen calls them like functions, `text.primary()`, so the group members are probably typed values that can also be invoked. I keep the property form here because it matches what this file already does.

The edge case is the colour order in the tooltip. A comment ties that order to the three range meanings in `TooltipContentUiState`. Those range colours do not come from the text tokens, so I leave them untouched and change only the title and description colours. No fill or background tokens need renaming in this file, as far as I can tell from its colour reads. The other call sites in the project, such as the A/B test screen, the value edit screen, the check-in header and banner, and the design components screen, need the same rename. After that, a search for `textPrimary` and `textSecondary` should come back empty.

To verify, the test tags on the card (`cardName`, `cardLimitLabel`, `cardTodayValue`, `cardAvgValue`) still locate the same nodes. Screenshot tests of the card and tooltip in light and dark themes should render the same as before, as long as the grouped tokens map to the same colour values. That mapping is worth confirming in the theme definition.